The back-link handling compares value types against bare numbers: 8 for a document link, 7 for a collection. It leans on comments like "type 8: document link, type 7: collection" to explain them. The same numbers are scattered through the list, document, formatting and validation code. Anyone reading or changing this logic has to remember what each number means, and a wrong digit goes unnoticed. The type checks should read by name in terms of the value type they test. The behaviour of back-link creation, removal and discovery must stay exactly the same.

The BackLink class reads a field's value and branches on `value.getType()` against literal numbers. When a link is removed, a value of type 8 equal to `thisLinkValue` is reset to an empty `Value.create( Value.DOCUMENT_LINK )`. For type 7, the matching entry is removed from the collection. When a link is set, type 8 gets `thisLinkValue` written in if it differs or has changed, and type 7 adds to the collection. The static scan over a document's fields checks `document.getType( i )` for 8 or 7 and looks for a "BackLink" property. It then builds BackLink entries, skipping collection members that are not type 8 or are null. Only the number literals need to change. Every condition keeps its shape.

The problem is readability and consistency. The code already uses `Value.DOCUMENT_LINK` as the argument to `Value.create`, so the named constant exists. Yet the comparisons right beside it use 8. I'll replace each 8 with `Value.DOCUMENT_LINK` and each 7 with `Value.COLLECTION`. That pairing is what the existing comments state. I'm not adding a helper like `isDocumentLink()` on Value. The constant swap keeps the edit mechanical and easy to check, and it matches how the rest of the code will read. The comments describing the numeric codes become redundant. I can leave them for now or drop them, but they must not end up contradicting the code.

Other places do the same thing and should change together. ValueList compares against 8 and 7 in its link search and its link rewrite. Document does so when redirecting links between datastores, and it also uses raw numbers for copy modes and access levels, which have their own named constants. TemplateBasedValueFormat checks for collections and document-link entries, and DocumentValidator checks for string, date, datetime, link and collection types. For these I need to confirm that each constant has exactly the value of the literal it replaces. Access levels are the riskiest, because `<= READ` versus `< READ` in isEnabled and isVisible depends on READ being 2.

No behaviour should move, so tests should pin down the existing results. Setting a back link on a plain link field and on a collection field should give the same results as before. Removing a link should clear the link field or drop the collection entry. Collecting back links should skip null entries and entries in a collection that are not links.